The goods favorites list misbehaves in three ways. The load-more spinner closes as soon as the next page is requested, not when the response arrives, and it is not closed on a failed load. A recycled row for an ordinary product can still show the "商品已失效" shelf overlay left over from an invalid item. The fragment also loses its host activity after the system recreates it, so the delete confirmation dialog has nothing to attach to. Each case should behave correctly.

Right now the load-more listener bumps `mPage`, calls `requestMallGoodsFavoriteList`, and then calls `refreshLayout.finishLoadMore()` straight away. The footer therefore closes before any data arrives. The handler's success branch and its -339 error branch call only `finishRefresh()`. I'll move the load-more completion into the handler, next to `finishRefresh()`, in both the success path and the -339 path. That way the footer closes when the request actually finishes, on failure too. The -339 case falls through into -360 to show the toast, and I keep that fall-through.

The same kind of gap exists in the adapter's status switch. The case that sets `content_shelf` visible and the "商品已失效" text is "-3", and `content_shelf` is probably shown the same way for other statuses. No default case hides it. A recycled holder therefore keeps the overlay when it is bound to a normal item. Adding a default that sets `content_shelf` to GONE fixes this. I also need to check that the existing cases I can't see all end with `break`, so that none of them falls into the new default.

`mActivity` is set only in `getInstance`. When the system recreates the fragment it uses the no-arg constructor, so `mActivity` is null and the delete dialog can't be hosted. I'll also set it in `onAttach` when the context is a `FavoriteActivity`, and update the doc comment to match. I'm not dropping the factory assignment, because callers use it before attach.

Tests should check that the load-more footer stays open until the handler gets a result, and that it closes on -339. They should check that binding an item whose status no case handles leaves `content_shelf` GONE. They should also check that after recreation `mActivity` is non-null.